On the complaint page, tapping Submit when the bank list is empty (for example, the complaint tab arrives with no bank data) crashes the app. It should instead tell the user to select a bank and open nothing.

Today onClick in ComplaintBankFragment handles btnSubmit by reading spinnerBank.getSelectedItem().toString() and using it as the key into hashBankUrl to get the URL to open. With an empty adapter the spinner has no selected item, so getSelectedItem() returns null and the toString() call throws a NullPointerException. The fix is to check for a null selection before that lookup, show a short Toast with the existing select_bank_option string, and return early. I could also guard a null URL coming back from hashBankUrl, but the empty list is the concrete failure here. I am leaving the duplicate-name behaviour noted in the nearby comment alone.

The test builds the host activity with a complaint tab whose tabData is empty. It clicks submit and checks two things: the toast text equals select_bank_option, and no activity was started.